The signature session test `bufferedSessionIsRestored` no longer matches how the signing API works. After a signature is captured, the session is now written to the buffer in the background, and the result is reported through the `onBufferSaved` callback. The test still calls `saveToBuffer()` directly and asserts on its return value. It should instead confirm that the background save reports exactly one success before it checks that a fresh `SignatureAPI` can find and restore the buffered business session.

Today the test signs with `sign(21)` and then calls `api.saveToBuffer()` itself, asserting true. The listener in `setUp` ignores `onBufferSaved`. Since the save now happens in the background after signing, the test should watch the callback rather than trigger a save of its own. I'll keep a synchronized list on the test, have `onBufferSaved` append each result to it, and drop the explicit call. After signing, I poll: sleep 50 ms up to 100 times while the list is empty. Then I assert the list equals a single `true`. That pins down both that the save succeeded and that it was reported once, so a failure or a duplicate callback shows up. The list needs to be synchronized because the callback probably runs on another thread. The rest of the restore checks stay as they are.

I'm also setting `@Config(application = android.app.Application.class)`. This runs the test on a plain Application, so it doesn't depend on the app's own Application class, as some other tests do. One edge case is that the callback could arrive after the first check but still within the polling window; the loop covers that. If it never arrives, the assertion fails against an empty list instead of the test hanging.